The speech manager classes name the same collaborators by inconsistent type names. The base class takes ImeStatus, the subclasses and utilities use ImeConfig, and the panel listener and callback types also disagree. We want one consistent set of type names across these classes, so the code compiles and reads clearly.

SpaceSpeechManager2 declares its listener field and the setPanelListener override with SpeechPanelListener. Its constructor takes ImeConfig and InputCallback and passes them straight to super. The base class BaseInputProcessor, though, is being settled on InputHandler for the status argument and SuggestionView for the keyboardConfig argument. It also uses AccessibilityHelper for its callback. If the subclass keeps the old types, the super call no longer matches, and the override no longer matches the SpeechPanel method it is meant to implement. So I retype the constructor to InputHandler and SuggestionView, and the listener field and setPanelListener to PanelListener. Nothing else in the class changes, including the countdown field and the body of setPanelListener.

I am renaming types, not adding adapters or overloads. Keeping both names would leave the confusion in place. The same renames have to land in SpaceSpeechManager3, the SpaceSpeechManager delegator, SpeechUtils.isSpeechError, DefaultTouchRectManager, HcrViewManager and PopupCallback. I also need to check any other caller of setPanelListener. The main test is that everything compiles. Beyond that, constructing the manager for each speech type should reach the correct delegate.